Dialogs across the app set their window size with bare numbers such as setLayout(-1, -2). In NcdCBACMain this happens in four places: the selection list dialog, the delete confirmation, the add-member success dialog and the mandatory-field message. Anyone reading the code has to remember what -1 and -2 stand for, and one other screen even has a comment just to explain them. I want these size arguments to say what they mean, so the code reads clearly and matches the other screens. The dialogs should still span the full width and wrap their content height.

In NcdCBACMain, four dialogs size their window with setLayout(-1, -2). The first is the selection dialog, which is built through DialogUtils.prepareWindow with R.layout.ncd_selection_recyclerview. The other three set their content view directly: R.layout.delete_dialog, R.layout.addmember_success and R.layout.mandatory. In every case the intent is a dialog as wide as the screen and only as tall as its content. That works now, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. A reader has to know this, and NcdCBACMain3 carries a comment whose only job is to explain it.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT in place of the literals. The file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON right next to each call, so the class is already imported and no import changes are needed.

I considered ViewGroup.LayoutParams, where these constants are defined. I prefer WindowManager.LayoutParams, which inherits them, because it matches the surrounding flag usage. It is also the form I'm using in the other activities that get the same treatment: AnemiaConfirmationForm, HyperTensionActivity, AHDClub, DWorm and the rest. I also considered a small helper in DialogUtils that does the sizing. That would be a larger change to every call site and would hide the sizing, which is all I'm trying to make visible, so I'm not doing it.

The constant values are identical to the literals, so behaviour cannot change. That includes the call chained on the Window returned by prepareWindow, where I only touch the arguments and leave the chaining alone. Nearby oddities such as requestWindowFeature(1) are outside this task, and I'm leaving them as they are. In NcdCBACMain3, the comment that explained -1 and -2 should lose that part, since the constants now explain themselves. Other files with the same pattern still need a pass, and I should search for any remaining setLayout(-1, -2) calls.

A test has little to pin down beyond compilation. At most, an instrumentation or UI check could confirm that each of these four dialogs shows with its window width set to MATCH_PARENT and its height set to WRAP_CONTENT, as before.